The app's shared view model is missing several app-wide pieces that other screens and view models now expect from it. Navigation and account screens need a fresh folder navigator, one shared idle lock that camera, recorder and player screens can switch off, an app-wide "keep files synced" setting, whether device policy allows adding accounts, and whether server actions are enabled. Separately, the connection/layout state is sized with the theme's accent and primary colours instead of the screen's dimensions, so the compact-layout check that decides phone versus tablet is probably wrong. Both need fixing so these screens work and layout is judged correctly.

Today AppViewModel exposes isPhone, which reads ViewModels.getConnectionState().isCompact(), and getAvailability, which returns the connection state's online observable. In initNetworkPolicy the connection state is cast to LayoutState and updateSize is called with ServiceLocator2.getAppResources().getAccentColor() and getPrimaryColor(). Those are colour values, not sizes, so whatever LayoutState decides about compactness is probably based on meaningless numbers. The fix is to pass the screen width and height, which ServiceLocator2.getConnectorResourceProvider() can supply through getScreenWidth and getScreenHeight. The argument order should still be checked against updateSize's signature.

The rest is filling in accessors that other code now reaches through AppViewModel. NavigationViewModel gets a default getCaptureLock that calls AppViewModel.getInstance().getAppLock(), so that method has to exist and return an IdleLock. I keep one final IdleLock field and return it from both getAppLock and getSessionManager. Two separate locks would let one screen switch off the timeout while another re-enables a different object. newNavigation should not cache its result. The component registry is meant to hand out a new NavigationView each call, so I delegate to ServiceLocator2.getViewModels().getNavigationView() every time. getActionsEnabled simply returns getAvailability, since server actions depend on being online. Adding a separate flag would just duplicate that state and could drift out of sync.

For the sync setting I use a MutableValue starting at false. That matches the intended meaning: when the app-wide setting is off, each account's own setting decides. A default of true would override every account. canAddAccount wraps MdxPolicies.allowAddAccounts(application) in a ConstantValue. The catch is that the value is read once per call, so an observer holding it does not see later policy changes. Callers that need a current answer must call it again. I accept that for now, but it is worth a note. application must already be set when canAddAccount runs. That probably holds after initialization, but callers made before init deserve a look.

Tests should pin down several things. updateSize receives the screen width and height, not colours, so the compact result follows the screen size. getAppLock and getSessionManager return the same instance. getSyncState starts false and keeps values that are set on it. getActionsEnabled follows the online state. canAddAccount reports what the policy allows. newNavigation goes back to the registry on every call.